The modeling-photo and ID-card photo URLs are built from a fixed server address written into each getter, not from the app's configured image root. When the app points at a different image server, these photos still load from the old host. They should follow the configured image root.

Today `getjmzp`, `getsfzzm` and `getsfzfm` each glue a literal base URL onto the stored relative path. That literal is a different host from `Constants.ModelBuildingURL`. The javadoc on `getsfzzm` even warns that a host change must be made in all three getters. Reconfiguring the image server therefore never reaches these photos. I'll import `Constants` and build all three from `Constants.ModelBuildingURL`, so there is one source for the image root. The alternative is to return the bare relative path and let callers prefix it. I'm not taking that route because the javadoc promises a full URL, and an empty path should still yield the bare base URL.

Since the getters already return a full URL, any caller that prefixes `Constants.ModelBuildingURL` again ends up with a doubled base. The bitmap loading in `DataInfoUpdateUtil` does this, so it has to use the getter's result as is, keeping its backslash replacement. The avatar code in `ProfileFragment` and other hardwired endpoints should also move to `Constants`. A test should check that each getter returns `Constants.ModelBuildingURL` followed by the stored path, and that an empty path gives exactly the base.